The response and request models mark their getters with an annotation type whose name, b_2, and attribute, b, are unclear. Nobody reading them can tell which JSON mapper honours these tags. The models should use the JSON library's own field-name annotation instead. The JSON keys themselves must stay exactly as they are, so the app keeps talking to the server the same way.

Right now RefundPreResp imports com.a.a.a.b_2 and tags getORDER_ID, getORDER_SIGN_REFUND and getORDER_STATE with b_2(b = "...") to set their JSON keys. Its class comment and the comment on getORDER_TXN_DTL_ID_REFUND also refer to b_2. GetOrderResp, UserInfo, RefundReq and UserInfoReq follow the same pattern. GetPwdLoginReq and ElecPayReq mention b_2 only in comments. The annotation's meaning is opaque, so I'll switch to fastjson's JSONField and set each key through its name attribute. I'll keep every key string character-for-character and leave the annotations on the getters, where they sit now. Moving them to fields or renaming the existing annotation type would change more than needed and could shift how the mapper picks up properties. I'll also update the comments so they name JSONField.

getORDER_TXN_DTL_ID_REFUND, and getMCT_NO in RefundReq, stay unannotated. Their keys still depend on the mapper's default naming, and I should check whether that default keeps the uppercase underscore names intact. I also need to confirm that fastjson is a declared dependency, and search the rest of the project for any other b_2 usages. A test should parse a RefundPreResp from JSON carrying all four keys and assert each getter's value. It should also serialize a RefundReq and check that the emitted keys match the current ones.